The customer-service phone number lives in a shared static field named `inviteCode`. That name suggests a referral code, not a number the app dials. Every screen with a "call service" footer button reads this field, and several detail screens clear it when a request fails. The field should get a name that says what it actually holds, so nobody misreads it or reuses it for invite codes. Behaviour must stay the same.

Today `CommonUtils.inviteCode` is a public static String that starts out empty. The third footer button on the shop detail screen checks it with `ValidateUtils.isEmptyValue` and returns early when it is empty. Otherwise it shows a `HintDialog2` with the value and, on confirm, starts an `ACTION_DIAL` intent with `"tel:" + inviteCode`. The home recommendation list and the simplified mine fragment follow the same pattern. In the `onFailure` handlers of `ShopDetailNewActivity`, `ShopDetailActivity`, `BigGiftDetailActivity` and `IntegralDetailActivity`, the field is reset to "" so the dial button goes quiet. The value is really the service phone, and the name is the only thing wrong.

I'll rename the field to `servicePhone` in `CommonUtils` instead of adding a second field and leaving the old one as an alias. Two names for one piece of global state would drift apart. Every reader and writer has to move in the same change: the four failure handlers, the three dial handlers, and the comments that mention the old name. It's worth a project-wide search, because wherever the phone is first assigned (probably a success callback somewhere) also needs updating, or the code won't compile. A test should confirm that the dial button does nothing while the field is empty, and that after a failed load the field is "" again.